The tab-switching code in SettingsActivity casts views to Button before calling setBackgroundResource, even though that method exists on every View. These redundant casts add noise, and lint flags them. This is part of a wider cleanup of such warnings across the app's activities and helpers. The tab highlighting should look and behave exactly as it does now, with less clutter and no pointless type assertions.

In the tab-selection method of SettingsActivity, each branch (tabID 1 and tabID 2) does two things for language_button and isocket_button. It sets the text colour to white or black through a Button cast, which is needed because setTextColor belongs to TextView. It then sets piece_tab_selected_bg or piece_tab_unselected_bg through the same Button cast. That second cast does nothing: setBackgroundResource is defined on View, and findViewById already returns a View. I'm dropping the cast only on the background calls and leaving it on the text-colour calls. Removing it there would not compile, and replacing it with a TextView cast would just be churn.

The Button import is still needed for the remaining casts, so it stays. Behaviour is unchanged. The same views get the same drawables for each tabID, and any other tabID value still leaves the tabs untouched. If an id ever resolved to null, the call would fail the same way with or without the cast. No new test is needed. An existing UI check that the selected tab gets the selected background and white text is the right thing to keep passing.